In the green player detail screen, two things go wrong around choosing an episode. Opening the player-choice dialog before the video info has arrived crashes the screen. Picking the web-play option in the other path refreshes the wrong row in the episode list. Opening the dialog early should not crash; it should just show no title yet. The click state should show on the row that was actually tapped.

In showPlayerDialog I build a ChoicePlayerBean from pluginVideo.getVideoTitle(). pluginVideo is only set once the info event has been handled, so a tap on an episode before that throws a null pointer. I don't want to block the dialog until the info arrives. A plain null check that passes an empty title is enough, because the title only labels the choice. I'm also dropping the old comment that warned about this assumption.

The second problem is in the case 2 branch. After PlayerItemBean.setClick(true) it calls adapter.notifyItemChanged(j). That refreshes row j of the whole adapter, ignoring the group offset that showPlayerDialog applies, so a different row gets redrawn. I'll use adapter.getGroupPosition() + i, matching the offset in showPlayerDialog. It still needs a look to confirm that i, not j, is the group index in that loop. A test should open the dialog before any info event and expect no crash and an empty title. It should also check that after the web-play choice the tapped group's row shows the click state.